The intrinsic-size element refers to its sizing mode through an opaque type named sk0, so nobody reading it can tell that it means "intrinsic size: Max". Give that enum a descriptive name and update every place that uses it, so the code explains itself.

IntrinsicSizeElement2 builds a wk0 node in d() and refreshes it in f(). Both set s to sk0.Max and t to true. hashCode() also mixes sk0.Max.hashCode() with Boolean.hashCode(true). The behaviour is fine. The problem is that sk0 says nothing about what it stands for. The surrounding names, intrinsicSizeNode and the class name, make clear it is the intrinsic-size mode enum. I am renaming the type itself to IntrinsicSize instead of adding a comment or a local alias, because the same obscure name probably shows up at every other use site.

The rename has to reach the enum's declaration and every other file that refers to sk0, including wk0's field s. Those still need a search, since the compiler will flag any I miss. The Max constant keeps its name, so the hash value, the equality contract and the node setup stay the same. No new test is needed. Existing tests should still compile and show identical node state and hashing.